The home page fragment carries a lot of leftover noise that makes it harder to read and maintain. The handler class name is misspelled. Views are cast after findViewById even though the generic overload makes those casts redundant. Floats are wrapped in explicit arrays, and ints are cast to float where Java widens them anyway. A few intents go through single-use temporaries. One click path casts the host activity to MainActivity only to reach getApplicationContext. I want this cleaned up with no change in behaviour, so that future edits to the fragment are less error-prone and the code compiles without raw-type or redundant-cast warnings.

The fragment inflates its layout in onCreateView and assigns two dozen fields. Most of them cast the result of findViewById to ImageView, TextView or ShapeImageView. Some neighbouring lines, such as storeButton and collageButton, already assign without a cast. Because findViewById is generic, the cast is redundant, and the mix of styles only suggests the casts mean something. I will drop them throughout so the block reads uniformly. The field types drive inference, so each view still resolves to the same class.

The static handler is spelled UIHanlder. It builds its WeakReference as a raw type and then casts the result of get() back to HomePageFragment. I will rename it to UIHandler and use the diamond operator. That makes the reference typed and makes the cast unnecessary. The weak-holding behaviour that its comment describes stays as it is: the handler still reads the referent and ignores messages once the fragment is gone. The constructor is the only place that instantiates the class, so the rename touches only that. I should still grep the project for any other reference to the old name. I expect none, because the class is private.

In the spinner setup, which appears in the resume path and again in the tick path, the pivot uses ((float) spinSize) / 2.0f. Dividing an int by a float literal already promotes it to float, so spinSize / 2.0f gives the same value. ObjectAnimator.ofFloat is varargs, so passing 0.0f and 1800.0f directly is equivalent to new float[]{...}. The 2000 ms duration, the interpolator and the message-6 scheduling stay unchanged. In the guide overlay, the local called top holds the g5 offset, not a top coordinate. I will rename it to arrowOffset. I will also drop its float cast in the subtraction from pos.bottom, because an int subtracted from a float is promoted the same way.

In the click handler, the settings and gallery branches build a named Intent only to pass it on immediately. I will inline them. The edit branch casts getActivity() to Context before calling ImagePicker.pickForEdit. An Activity is already a Context, so I will drop the cast. I need to check that pickForEdit has no overload that the cast was choosing between. If it has one, removing the cast could change which overload is called.

The community branch casts activity to MainActivity just to call getApplicationContext(). Activity inherits that method from ContextWrapper, so the cast adds nothing except a ClassCastException if a different host activity ever embeds the fragment. I will remove the cast, the MainActivity import and the comment saying the host must be a MainActivity. The Context import also becomes unused once the edit-branch cast is gone, so I will remove it as well.

Nothing here should change what the user sees. A reasonable check is that the fragment still inflates with every view non-null. Clicking settings, gallery, edit and community should launch the same targets as before. The spin animator should still rotate through 1800 degrees over 2000 ms around the icon's centre. If a Robolectric harness exists, a test should host the fragment in a plain activity that is not a MainActivity and click the community tile. That test pins down that the cast is gone and that the click no longer depends on the host type.